The checkout tests repeat the same opening again and again: sign in, add a product to the cart, go to the delivery method screen, pick take-away or delivery (with delivery also ticking the first address and continuing), then wait for the confirm screen to load. Four tests carry near-identical copies of this sequence, and they have started to drift: one delivery test waits on a looser condition than the other. I want each test to state only what it is actually checking, with the way to reach the confirm screen written once per method, so changes to the flow touch one place.

Right now each checkout test reaches the confirm screen on its own. The take-away tests call signIn, addToCart with the product and "1", "1", toDeliveryMethod, tap take_away_img, grab the current screen's view and wait until the total text is non-empty. The delivery tests do the same up to toDeliveryMethod, then tap delivery_img, tick the cb checkbox in row 0 of the recycler_cart rows, tap continu, and wait on confirm_phone. That is six lines of take-away setup pasted twice and eight lines of delivery setup pasted twice, with only the product id and the confirm_phone wait changing between copies.

The duplication has already produced a quiet difference. The main delivery test waits until confirm_phone equals "0500000001", Sara's number, while the minimum-order test only waits until confirm_phone is non-empty. Both are meant to be "the confirm screen is ready for delivery to Sara's address", so the weaker wait is an accident rather than a deliberate choice, and it is exactly the kind of divergence that copies invite.

I am pulling the two setups into private helpers on the test class, one per method, each taking the product id and returning the confirm view once it has loaded. The file already uses this style: payCashAndConfirm wraps the cash-and-confirm tail, and the neighbouring helper that waits for lin_take_away to become visible is a small step of the same kind. I considered a single helper with a boolean or an enum for the delivery method, but the two paths differ in more than one tap — delivery also selects an address, presses continu, and waits on a different field — so two separate helpers read more clearly than one with branches. I am also keeping the product as a parameter rather than hard-coding "102", since the minimum-order test needs "202".

The edge case to get right is the ordering with restartShopWith. In the minimum-order test the shop restart happens before signing in, so it stays ahead of the helper call. In the signed-out test the restart comes after the confirm screen is loaded, which is the point of that test, so the helper call goes first and the restart follows. Moving code into helpers must not reorder those. For the minimum-order test, adopting the shared delivery helper means it now waits for the exact phone "0500000001" instead of any non-empty value. That is stricter, and it should hold since the same address row is picked, but if that test starts timing out the wait is the first thing to look at.

Nothing outside the test class needs to change for this. The assertions stay where they were: the take-away test still taps continu and expects "Please choose a payment method", the delivery test still checks the morning label reads "Morning, 9 to 12", and the minimum-order test still taps morning before paying and waits for a popup. The helpers carry short doc comments saying which screen and which state they leave the test in, so a reader does not have to open them to follow a test.

As for what the tests should pin down, the behaviour under test is unchanged; the refactor should leave all four passing as they did, with each helper guaranteeing the confirm screen is fully loaded before it returns. The helper returns the view it waited on rather than letting callers fetch screen().getView() again, so the assertions act on the same screen that was confirmed ready.